Several places in Deployment288ListItems read the process command line from /proc/<pid>/cmdline through a BufferedReader and never release it afterwards. Each of these paths therefore leaks an open file descriptor for the life of the process, and they can add up if the code runs repeatedly. The reader should be released once the command line has been read. Everything else should stay as it is: the logging, the pid_*.txt log files, and the rule that a log file is written only if it already exists.

In each of the five blocks I care about, the code gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once into cmdLine. Nothing ever closes br. After that the code only uses the cmdLine string. It checks whether a log file such as /sdcard/pid_4330.txt exists and, if it does, writes through a FileWriter. So the reader stays open until the garbage collector gets to it, and under repeated calls that can use up descriptors. I don't know how the surrounding code handles exceptions, so I'll check the try/catch around each block before deciding how far to go.

The smallest fix is to call br.close() straight after readLine(). The value is already copied into cmdLine, so closing does not change anything downstream. One case is when the cmdline is empty: readLine returns null, and the later concatenation writes "null". Closing right after the read leaves that output unchanged. A try-with-resources or a finally block would also close the reader when readLine itself throws. I'll keep the same simple pattern in every block for consistency, noting that this exception path stays open. The close can throw IOException, but readLine already can, so the existing handlers probably cover it. I should also search the file for any other cmdline reads beyond these five. A test should confirm that each path still writes the same cmdLine text to an existing log file, and that the count of open descriptors does not grow across repeated calls.